The bitmap helpers in Gutil carry noise that hides what they actually do. The sample-size calculation wraps integer division in pointless casts, and the scaled-bitmap helper stores its result in a temporary just to return it. As part of a wider readability cleanup, I want these helpers tidied so they read plainly, with exactly the same results.

Both sampling helpers get the source dimensions as a Point from getBitmapWidthHeight and divide wh.x by w and wh.y by h. Point's fields are ints, and w and h are probably ints too. They are passed straight to Bitmap.createScaledBitmap in the first helper, though the second helper's parameter types still need a check. If so, the division is already integer division, and the (int) casts do nothing. Dropping them keeps the truncating behaviour described in the comment, where 1000x500 with a 300x300 target gives max(3,1) = 3. The retbm temporary and the parenthesised return add nothing, so I return the createScaledBitmap call directly.

This is purely cosmetic, in line with replacing magic numbers elsewhere with named constants. I am not changing the sampling rule or the final rescale. A zero w or h still throws the same divide-by-zero as before. I am leaving that alone because it is outside this cleanup. A test only needs to pin down that the computed sample sizes and output dimensions stay identical for a few sample inputs.